The nearby-places list in the location picker cannot page through results around the user's current position. Asking for the current position is tied to a special page number, so that request never gets a real page and later pages move away from the user's fix. Nearby results around the stored fix should page normally, like results around a chosen tip.

Right now requestData in SelectLocationPresenter treats page -1 as the signal to centre the 10000 m bound on the stored aMapLocation. That same -1 also goes straight into setPageNum, so the request for the fix sends an invalid page number. Any real page (1, 2, …) instead casts requestData[2] and [3] to double as coordinates. So paging around the fix can't work. I want page and size always to mean only paging, and the "use the stored fix" signal to sit in the coordinate slots instead. I'll pass the Integer -1 in place of latitude and check requestData[2].equals(-1). Real coordinates arrive boxed as Double, and Double.equals(Integer) is false, so even a latitude of exactly -1.0 is still used as a coordinate.

Every caller that asks for the fix by passing page -1 needs updating to pass -1 coordinates and a real page. The popup window's page should probably start at 1 to match. I still need to check the other callers. A test should pin down two things. With page 2 and -1 coordinates, the bound centres on the stored fix and the query asks for page 2. With Double coordinates, the bound centres on them.